The framework auto-configuration component-scans all of com.drasalin.framework, so the ai and starter subpackages get picked up unconditionally. Those components are meant to be wired separately, probably through their own auto-configurations, and should not load just because the core framework does.

Right now JydFrameworkAutoConfiguration carries @ComponentScan with basePackages "com.drasalin.framework" and no filters. That sweeps in every stereotype-annotated class under the root, including com.drasalin.framework.ai and com.drasalin.framework.starter. The ai package is likely meant to be optional or conditionally enabled. The starter package probably holds auto-configuration classes, and Spring Boot advises against component-scanning those because it bypasses ordering and conditions. Both end up registered eagerly, and they may duplicate or conflict with beans the auto-configuration mechanism also creates.

I could narrow basePackages to an explicit list of subpackages, but that has to be updated whenever a new core package appears. A single REGEX exclude filter for "com\.drasalin\.framework\.(ai|starter)\..*" keeps the broad scan and carves out just these two. The trailing "\..*" matches classes inside those packages. It also means classes sitting directly in the framework root still get scanned. @MapperScan on infrastructure.mappers stays as it is. I still need to check how the ai and starter components get registered now, probably via their own auto-configuration entries, so nothing that used to be found goes missing. A test should show core beans still load, and that ai or starter beans appear only through their intended path.